The mod element constructors wrap every registration lambda in an explicit `(Supplier<Block>)` or `(Supplier<Item>)` cast and import `java.util.function.Supplier` just for that cast. This is noise that hides what gets registered. Registration should read cleanly, and behaviour and ordering must stay exactly as they are.

In `MCreatorNetherStarBlock` the constructor adds a block supplier to `instance.blocks` and an item supplier to `instance.items`. Each lambda is cast to `Supplier<Block>` or `Supplier<Item>`, and the `Supplier` import exists only for those casts. If `blocks` and `items` are typed as lists of suppliers of the right element type, which is probably so but I still need to check in `mo_craft`, the target type already gives the lambda its type. The cast adds nothing. I drop the casts and the import. The lambda bodies stay the same, so the item supplier still reads `block` and its registry name. That means it still has to run after block registration fills the holder, as the existing comment says.

I apply the same cleanup to the other elements, such as `MCreatorLiquidOxygen` and `MCreatorInBetween`, and to any other file that uses the same pattern. The `new ResourceLocation[0]` varargs argument to `registerItemVariants` can go as well. The edge case is a collection typed raw or as something wider, where removing the cast would not compile, so I need to check the field declarations. The real test is that the project compiles and the block, item and biome still register under the same names.